Several of our Robolectric app tests, among them the together-payment, pay and reservation suites, each keep a private copy of the same two helpers. One hands a finished screen's result, parcelled, back to the screen that started it. The other reads the newest entry of one of the test server's lists. The copies have already drifted: some check the finishing state with a message and some without, and some parcel the result inline. Each helper should exist once, shared by every test, so a fix to how results are delivered applies everywhere.

In this test class, `deliverResult` takes the child's shadow and asserts that the child is finishing. It reads the result intent and, if one exists, writes it to a `Parcel`, rewinds it, and rebuilds the intent through `Intent.CREATOR`. It then calls `receiveResult` on the parent's shadow with the child's launch intent and result code, sets `run.current` to the parent, and settles for 100. The private `last` helper returns the final element of `run.server.data.list(list)`. The pay test has the same code, and the reservation test has its own variant, which asserts with a message and calls a separate `parcelled` helper. The duplication exists because nothing shared offers these operations. The test class already reaches into `run` for `current`, `settle` and `server`, so the helpers belong in the runner.

I'll put `deliverResult` and `last` on `AppRun`, with package-private access, since the tests live alongside it. `parcelled` becomes a static method there, because `ReservationTest` parcels a started intent before launching the topping screen and can call `AppRun.parcelled(start)`. In `AppRun`, the finishing check throws an `AssertionError` naming the activity class rather than calling JUnit's `assertTrue`. That keeps the runner free of a JUnit static import and still gives the clearer message the reservation variant had. The alternative of a shared base-class method on `AppTest` would also work, but the helpers mutate `current` and call `settle`, which are the runner's state, so the runner is the natural home.

Edge cases stay as before. A null result intent is passed through as null rather than parcelled. The parcel is recycled after the copy. The result code comes from the shadow even when there is no data. `last` on an empty list would still throw from `getJSONObject(-1)`, as it did before, which is acceptable for tests that expect an entry.

Here I replace the calls with `run.deliverResult` and `run.last`. I drop the now-unused imports of `Intent`, `Parcel` and `ShadowActivity`, and delete both private helpers, keeping `cash` and `text`. `Shadows` stays imported because the file still uses `ShadowDialog` and `Shadows` elsewhere. The doc comment that preceded `deliverResult` would end up sitting on `cash`, and I should tidy that. `PayTest` and `ReservationTest` get the same treatment, and any other suite with its own copy probably needs a look too.

No new test is needed. The existing flows exercise the shared helpers: memo and user-select results returning to step one, coupon and calculator results returning to pay, and the reservation chain unwinding. They should keep passing unchanged. That shows the parcelled round trip still carries the extras the parents read.